Our hand-written view binding classes, such as the ones for the preview fragment, the save screen, the home fragment and the flares screen, still depend on the AndroidX viewbinding library. They use it both for the interface they implement and for the child-view lookup helper. We want these classes to rely only on the project's own view utilities so that the library dependency can be dropped. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same failure when a required view is missing, and the same typed fields.

Today `PreviewFragmentBinding` implements `androidx.viewbinding.ViewBinding`. Its bind method walks eight required IDs in a fixed order inside a labelled `missingId` block. Each view comes from `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out of the block, so only the first absent view is reported. The same pattern appears in `SaveActivityBinding`, `FragmentHomeBinding`, `FlaresBinding` and probably several more. The only ties to the library are the interface in the class declaration and the static lookup helper. That is why these two ties are what I replace.

I switch each class to implement `app.view.RootViewProvider` and to call `app.view.ViewFinder.findChildViewById`. Both are drop-in counterparts, so the labelled-break structure, the order of the IDs, the field types and the constructor stay as they are. The other option the code suggests is to inline a plain `rootView.findViewById(id)` at every call site. That keeps the generic return type the assignments rely on, because `findViewById` is itself generic, and each result is assigned straight to a `LinearLayoutCompat`, `FrameLayout`, `HackyViewPager` and so on. It would also scatter the lookup semantics across many files. One shared finder keeps every binding consistent and means a single place to check.

The edge cases come from how the finder behaves, and I still need to confirm that `ViewFinder` matches the old helper. It must return null rather than throw when an ID is absent, so the `break missingId` path still fires. It must return a generic `T` with an unchecked cast. That matters for `view_pager` in the preview binding: the comment there says a plain pager under that ID throws `ClassCastException` instead of producing the missing-view error. That comment stays true only if the finder keeps the cast at the assignment site. I also need to check that `RootViewProvider` declares a `getRoot()` with the same shape, so the existing overrides still compile. Any caller that stores or passes these bindings as `ViewBinding`, such as a generic base fragment or activity, will need its type changed as well. Once nothing imports `androidx.viewbinding`, the Gradle dependency and the `viewBinding` build feature, if it is enabled, can probably be removed, but that needs a look.

A test should inflate each layout and bind it, checking that every field is non-null and that the root is the inflated root. A second case should remove one required ID, or two, and confirm that the error names the first missing one in lookup order. A third should put a plain `ViewPager` under `view_pager` and confirm that `ClassCastException` still surfaces.